The ad code in this app class refers to the Google and Facebook ad SDKs through unclear single-letter names: classes i, k, n, g, methods such as a(), b(), c(), and listener callbacks named a() through f(). It is hard to tell which call loads an ad, which one shows it, and which callback fires when. I want every ad SDK reference here written with the SDKs' public names, such as InterstitialAd, setAdListener, loadAd, isLoaded and show. Screens that use the same ad objects should match. Ad behaviour must not change: the same ad units, the same order of showing ads and starting activities, and the same counter values.

In this class, onCreate initialises the Facebook ad SDK and registers a test device hash. It then sets up remote config, AdCounter and prefs, creates the shared Facebook interstitial, builds a Google interstitial with the full-screen unit id, and calls startAdFetch. showInterstitialThenStart builds a fresh Google interstitial, shows a LoadingDialog and attaches a listener. When the ad loads, the listener dismisses the dialog, starts the target activity, shows the ad if it is loaded, and sets AdKey.ADS to 2. The Facebook path does the same through the shared fbInterstitialAd and sets the value to 1. All of this is written against names like i, k, n, g.a, f.a, and callbacks a() to f(), so the code cannot be read without a mental lookup table.

The work is a renaming onto the public SDK surface, with no change in behaviour. I am settling the mapping from how each call is used, not by guessing. On the Google listener, a() is the loaded callback, because it starts the activity and shows the ad, so it becomes onAdLoaded. The others map to onAdClicked, onAdClosed, onAdImpression, onAdLeftApplication and onAdOpened. On the Google ad object, a(String) becomes setAdUnitId, a(listener) becomes setAdListener, a(request) becomes loadAd, and the no-argument a() and b() become isLoaded and show. The repeated b(...) on AdRequest.Builder is addTestDevice. On the Facebook side, g.a(this) is AudienceNetworkAds.initialize and f.a is AdSettings.addTestDevice. k becomes com.facebook.ads.InterstitialAd, and n becomes InterstitialAdListener, with a(Ad) as onAdLoaded. The other callbacks are onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The object's b(), c() and a() become isAdLoaded, show and loadAd, and adError.b() becomes getErrorMessage.

There is a naming clash. Both SDKs export a class called InterstitialAd. I import the Google one for interstitialAd and write the Facebook one fully qualified for fbInterstitialAd and in initFbInterstitial. The other way round would work too, but the Google object is referenced more often here, so it gets the short name. I leave com.google.firebase.remoteconfig.a on remoteConfig alone, because this task covers the ad SDKs only. That name probably deserves the same treatment later.

Mistakes here would be silent, so I am careful with edge cases. Each callback keeps its @Override, so a wrongly mapped name fails to compile instead of becoming a dead method. The order inside the loaded callbacks stays exactly as it is: dismiss the dialog, start the activity, check and show, then write the counter. The null checks before show and before loadAd also stay. The AdRequest chain keeps every test device it has today, including the repeated Oppotest entry, because changing request contents is out of scope. The failure handler that falls back to Unity is not touched.

Other files use the same objects. DownloadVideoActivity attaches a listener to MainAppAds.interstitialAd and builds its own AdRequest, so its callbacks and builder calls need the same renaming or the build breaks. VideoloadActivity uses a Facebook native banner through v, t and w, which become NativeBannerAd, NativeAdListener and NativeBannerAdView with render and Type.HEIGHT_100. Its error log reads getErrorMessage and getErrorCode. I still need to search the rest of the project for remaining single-letter ad references.

For verification, compiling against the real SDK artifacts is the first check. A test should then confirm behaviour: when a load succeeds, the target activity starts before the ad is shown, and AdKey.ADS ends at 2 for Google and 1 for Facebook. The loading dialog should be dismissed on both success and error.